The mainland-market checks in the stock info popup treat any fragment of "SZSE,SSE,CN" as a mainland market. A market value such as "SE" therefore counts as mainland. Only exact SZSE, SSE and CN should count. Otherwise the financing and short-selling rows and the market popup act wrongly for other markets.

In StockIconInfoPopWindow, two places decide whether a market is mainland by calling contains on the literal "SZSE,SSE,CN". That is a substring test on a single string, so any piece of the literal passes. Examples are "SE", "SZ", "N" or even ",". Such a market is wrongly handled as mainland. Its financing and short-selling rows keep their earlier visibility, and tapping quoteLevelRow does not open marketPopWindow. What I want is membership in the set of three codes. Splitting the literal on commas and then calling contains on the resulting list keeps the same literal and gives exact matching with a very small edit. A null market still becomes "--" and is treated as non-mainland. On quoteLevelRow, an empty market is still filtered out first by TextUtils.isEmpty.

The same substring pattern appears in StockMarketPopWindow, StockDetailFragment, MoreIndexView, CommonUtils and OptionCustomAdapter. These should be fixed the same way, and the comments there that describe the old substring behaviour need updating. Further copies of the pattern probably exist elsewhere in the project and still need a search. A test should check that "SSE", "SZSE" and "CN" count as mainland, and that "SE", "HKEX", "US" and null do not.